The resolution picker's list adapter still reads its entries as FrameSize with width/height fields. The controller, the dialog and the size helpers now pass resolutions around as IntPair. The adapter has to treat its items the same way, or binding rows will fail on the cast and the selected size won't be checked.

Right now ResolutionListAdapter.getItem casts each entry of its raw items list to FrameSize. It returns entries in reverse order, so position 0 maps to index size − 1. getView then compares item.width and item.height against owner.selectedWidth and owner.selectedHeight to decide the check state. Elsewhere the size type is moving to IntPair. BroadcastController's previewResolution and getPreviewSize become IntPair, and the picker's fallback now goes through AppUtils2.getSizeInRange, which returns an IntPair. The controller fills resolutionAdapter.items from AppUtils2.getSupportedSizes, which probably yields IntPair elements. With an untyped list the mismatch only shows up as a ClassCastException when a row binds.

The smallest consistent fix is to change getItem's return type and cast to IntPair, and to read first as width and second as height. Converting back to FrameSize inside the adapter would only keep two representations alive. The reverse indexing and the explicit check/uncheck on recycled rows stay as they are. I still need to check the other callers of getItem, probably in the dialog's item-click handling, because they must now expect IntPair. A test should bind a list of several pairs and confirm reversed ordering, and that only the row matching the selected width and height is checked.